The first two-factor login screen has no way to reach the activity's authentication view model, the one that switches between the log-in and sign-up tabs. Code that acts on this screen needs that access, for example to move the user to the sign-up tab.

Right now `LoginFactorOneFragment` only has a `viewModelProvider` scoped to the fragment itself and built with `viewModelFactory`. Anything taken from it is a per-fragment instance. The tab switching lives in `AuthenticationViewModel`, which belongs to the hosting activity, so a fragment-scoped lookup would create a separate, unconnected instance. I'll add a public `authViewModel`, created lazily with `lazyNone` through `ViewModelProvider(requireActivity())` and without the custom factory. That way the fragment shares the activity's instance. I'm assuming `AuthenticationViewModel` can be built by the default factory, and I should check that.

Because it is lazy, `requireActivity()` only runs on first access, so it must not be touched before the fragment is attached. The property is public so outside click handlers can reach it, which matches `TwoFAPinFragment.token` becoming non-private for the same kind of use. A test should confirm that the fragment's `authViewModel` is the same object the activity holds.